Throughout the navigation and screen code, the navigation controller is typed as `androidx.navigation.t_2`. That name says nothing about what the object is, so anyone reading a composable or click action has to trace it back to understand it. The controller should be referred to by its meaningful name, `androidx.navigation.NavController`, everywhere it is held or passed. The result should be consistent across all screens and actions, with no change in behaviour.

Right now `NavigationContentLambda` stores its controller as an `androidx.navigation.t_2` field and takes one in its constructor. In three of its branches it copies that field into a local, passes it to `composerImpl.i(...)` to check whether it changed, and then rebuilds or reuses the remembered value. The type name is unclear. Nothing in the class depends on that name beyond the declarations, because the controller is only stored, compared and captured.

I'm renaming the type at every declaration site to `androidx.navigation.NavController`: the field, the constructor parameter and the three locals `navController`, `navController2` and `navController3`. I'm not adding a wrapper or alias here. That would leave two names for one thing, and the other holders would still disagree. Those holders include `ProfileScreenLambda3`, `NavigationComposableLambda`, `ProfileContentLambda`, `RedSectionContent`, `NavigationAction`, `BotonDestinoAction`, `NavigateToEquipoAction`, `NavigateToConversation`, `OpenComunidadAction`, `NavRouteContent`, `ChatScreenContent` and `ChatRouteDispatcher`. They all have to switch together, or constructor calls between them won't type-check. Other code probably still refers to `t_2`, and a full build will show where it does.

The remember logic stays exactly the same. The `d0` group keys, the `i(...)` change check and the `k1.m_2.a` sentinel comparison are all untouched. A test should confirm that the project compiles with no remaining `t_2` references. It should also confirm that navigation still works: recomposing with the same controller reuses the remembered action rather than building a new one.